BindPhoneTwoActivity, the second step of phone binding, builds its network calls and log lines from single-letter method calls and classes with unclear names. It is hard to tell which thread the response handlers run on, which handler is for success and which for failure, and what level each log line uses. I want this code written against the ordinary named RxJava, RxAndroid and logging APIs so the next person can read and change it. The behaviour must stay the same: the same toasts, the same local phone update, the same result and finish, and the same SMS countdown.

The activity has two chains today. bindPhone and sendSmsCode each call .a(a.a.a.b.a_2.a()) and then a two-argument .a(...) with lambdas cast to d_2. The first lambda shows a success toast. The second shows throwable.getMessage(), so it is the error path. The success handler in bindPhone calls updatePhone on the user DAO, sets RESULT_OK and calls finish(). The one in sendSmsCode starts countDownTimer and disables tvSend. Both touch views, so the first call almost certainly moves delivery to the Android main thread. The captcha callback's a(String s) and a() log through d.a.a_2.b and d.a.a_2.a. Judging by the "错误信息" prefix, those are probably error and debug logging.

I plan a one-to-one translation, not a redesign. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The two-lambda call becomes subscribe with Consumer success and error handlers, and the two log calls become Timber.e and Timber.d. I keep the explicit Consumer casts on the lambdas even though they are noisy. They mirror the existing d_2 casts and make clear which subscribe overload is meant. Neither chain here has a subscribeOn today, so I don't add one. That keeps the threading as it is now, unlike the ChangeNicknameActivity chain that already carries the extra scheduler call.

The old single-letter imports give way to the io.reactivex and timber imports. The com.c.a.a imports for the captcha callback stay, because those callback method names are part of that interface and can't be renamed from here. The same translation applies in ChangeNicknameActivity, FeedBackActivity and HomeSearchFragment. There, the other single-letter calls map to toObservable, flatMap with Function, onErrorResumeNext and Observable.just. The whole project has to switch in one go, or mixed references will fail to compile. I still need to confirm that the error/debug mapping of the two log calls is right.

A test should pin down four things. A successful bind shows "手机绑定成功", updates the stored phone, returns RESULT_OK and finishes. A successful SMS send shows "验证码发送成功", starts the countdown and disables tvSend. Either failure only shows the throwable's message. Those handlers run on the main thread.